When a shop entry is passed between screens, its creation time, expiry time and creator account come out empty on the receiving side. Only the icon, role, name, IDs and click state survive. These three fields need to survive parceling so the receiving screen can show and use them.

ShopListEntity is parceled by hand. The Parcel constructor reads shopIcon, roleId, shopName, shopId, bid and isClick, and writeToParcel writes in that same order. createTime, expireTime and createrAccount are probably declared on the class but are never written or read, so they fall back to their defaults after a round trip. Parcel stores values by position, with no keys. The only fix is to write and read the missing fields explicitly and in matching order.

I am appending the three fields at the end, longs for the two times and a string for the account. That way the existing order is untouched and nothing ahead of them shifts. The doc comment that lists the read order also needs the new fields. createrAccount may be null, and writeString and readString handle null. The field types should still be checked so they really are long and String. A test should parcel an entity with every field set, including a null account, unmarshal it, and assert that every field matches, especially isClick and the values after it.